In the offline SDK, the class in the config package that holds the message-image root URL and version is named ImageLoader. That is the same simple name as the helper class that actually downloads images, so invite code has to spell out fully qualified names just to tell the two apart. The config holder should get a name that says what it is, and every place that reads or writes these values should keep working exactly as before.

In this thread's run method, the code reads the static messageUrl and version through the fully qualified config ImageLoader. If messageUrl is null or empty, it asks ConfigApi to load the message config. It then builds a local ImageLoader from the helper package and, if the URL is set, loads "invite_game_" plus the version plus ".png". The two classes share a simple name, so the config one can only be reached by its full path. That is hard to read, and it is easy to mix up a static config field with a loader instance.

I'm renaming the config class to MessageImageConfig rather than renaming the helper, since the helper is the class that really loads images and it is used more widely. Every reference to the config fields moves to the new name: this thread, the other invite thread, InviteGameDialog, and ConfigApi, which also uses the persist and save helpers. The checks and URL formats stay identical. The existing test on version compares an int with "", which is always unequal, so that test is still effectively only the null check on messageUrl, as it is today. A test should confirm that after loadMessageConfig the invite image URL is built from the renamed fields and that the handler still gets message 1 when the bitmap loads.